The VideoCreateFragment test that checks a non-VIP user is asked to rate an article, and that rating opens the store, depends on whatever VIP state earlier tests in the same JVM left behind. It should set up a non-VIP user itself, so it passes regardless of test order.

VipInfoUtils is a process-wide singleton. Robolectric tests in the same JVM share it, so the article test in VideoCreateFragmentTest only sees a non-VIP user if nothing earlier changed the VIP info. UserModuleProviderTest resets only the vip type on the entity it already holds, and only after each of its tests. Any other test, or a VIP entity left in the singleton, can make the rating dialog skip and break this test depending on run order. The fix is for the test to set up its own precondition. I give the singleton a fresh VipInfoEntity at the start of the test instead of changing a field on the existing entity. I'm assuming a new entity means non-VIP by default; UserModuleProviderTest relies on the same assumption.

This needs imports of VipInfoEntity and VipInfoUtils. In UserModuleProviderTest I make the reset run both before and after each test, with the same fresh-entity approach. DraftsProviderTest has the same shared-JVM problem with its open database, so it clears the drafts table before inserting. The test should still check that the comment dialog appears and that rating opens the store.